The status banner and its call sites no longer line up with the profile header composable they build on. The header now takes its size as the avatar's size, and the request card passes arguments the banner doesn't accept. The banner should build again and show the header at the requested size.

Today StatusBanner wraps ProfileHeader in a Box and forwards mode, bannerHeightDp, name and a centred modifier. The badge is drawn when showBadge is set. The header it should use now is Header, which probably takes avatarSize as a Dp rather than a raw banner height. I point the call at Header and turn the float bannerHeightDp into dp at the call. I keep the banner's own parameter name and float type so callers change as little as possible, though the name now reads oddly. I update the KDoc to say the value is the avatar's size. Changing the parameter to Dp would be cleaner, but it would touch every caller again.

The request card currently passes size and verified, which don't exist on StatusBanner. It has to pass bannerHeightDp = 72f and showBadge = user.verified == true, since verified is probably nullable. A test should check that a 72 value gives a 72dp avatar and that the header stays centred. It should also check that the badge shows only when verified is true, and not when it is null or false.